On the pre-join (consent) screen, the mic's starting state can come out wrong. The init sends the mic status from the audio toggle right away, possibly before the meeting's details have set that toggle to the meeting's audio setting. It can also run at the same time as a user's toggle or the in-meeting mic button. The track, the server and the mic icon can then disagree, and the join may carry a stale mic state. The mic should follow the toggle as the meeting's details leave it, and mic changes should apply one at a time, in order.

Today consentInitFlow launches an IO coroutine in three of its branches that calls updateMicStatusFlow with consentViewModel.enableAudio.value at once. The meeting's details request in ConsentScreenViewModel.init runs in parallel in its own IO launch and sets the toggles when it returns. So the mic update can read the default toggle value before the meeting's audio is applied. Also, nothing keeps it from interleaving with MeetingController.updateMicStatus calls from the toggle or the top bar. Each update creates the audio input and then pushes state, so interleaved updates can leave the track, the server's mute flag and the icon out of step.

I'll have the view model keep the details request as a Job, meetingDetailsJob, and join it before the mic update. That is better than polling the toggle or adding a callback, because the update then reads the settled value. If the job is null, the update just proceeds. I'll add a shared Mutex on MeetingController's companion, micUpdates. Both the consent flow and updateMicStatus take it, so updates queue in arrival order. joinMeeting and startMeeting take and release it empty, so a join waits for pending pre-join updates. A Mutex is not reentrant, so updateMicStatusFlow must probably not call updateMicStatus itself; that still needs a check. Tests should assert that after joining, the server holds the participant muted or unmuted to match the meeting's audio, and that the local mic flag agrees with it.